Shared helpers such as ApiClient, the response callbacks, DialogUtils, MenuUtil and Logger are imported from several different foreign package roots across the app. This file pulls them from app.common.core and app.support.log, while other screens use shared.app.core, lib.core.common, core.common.app and others. This file's imports should point at the single com.zaltator.medicalcloud package tree. Builds and navigation then stay consistent.

Right now this file imports AutoCompleteAdapter, ApiClient, ApiCallbackAdapter, ResponseCallback, ResponseHelper, BackgroundInitializer, DialogUtils, KeyboardUtils, MenuUtil, SpeechHelper and Logger from app.common.core and app.support.log. Other files reach the same classes through shared.app.core, lib.core.common, core.common.app and similar roots, and they disagree on sub-packages: ResponseHelper sits under api.http here but under api.callback or api.response elsewhere. That scatter is the problem. I point everything at com.zaltator.medicalcloud, with ApiCallbackAdapter in api.callback, ResponseCallback and ResponseHelper in api.response, utilities in util (SpeechHelper in util.speech), Logger in log, and AutoCompleteAdapter and BackgroundInitializer in adapter and init. The other files' new imports use that same layout, and I keep it consistent rather than inventing per-file paths.

The class names stay the same, so the body of the file should need no edits. The third-party imports, such as easypermissions, stay as they are. I still need to check that each target class really lives at its new package, in particular adapter.AutoCompleteAdapter and init.BackgroundInitializer, which none of the other files import. The remaining files that still use the old roots have to move too. A full compile is the real test: any leftover old-root import or wrong sub-package fails at build time.